The load-more setup in the address manager screen, and in several other list screens, calls the adapter's load-more module through single-letter methods such as a, b, h and i. Nobody can tell from these what each call does, and the overloaded a hides three different settings. The calls should use the module's descriptive method names, with paging behaviour unchanged.

Right now initLoadMore4 calls getLoadMoreModule().a three times: once with a LoadMoreView coloured #FFFF3232, once with a lambda calling loadAddresses, and once with true. It then calls b(false). After a page arrives, it calls h() when the address list has fewer than 20 items and i() otherwise. These names are unclear, and because a is overloaded, only the argument type shows which setting is meant. I am mapping each call to its descriptive counterpart: setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd and loadMoreComplete. I am not wrapping the module in a helper, because a direct rename keeps every screen readable on its own and leaves their logic alone.

The same pattern exists in the goods, after-market, coupon, comment, search and order screens, so all of them change together. The order fragment also calls d(true), which needs its own mapping checked. The paging condition here stays exactly as it is: fewer than 20 means end, and a full page of 20 allows another request. A test should confirm that scrolling still calls loadAddresses, that a short page shows the end state and a full page shows complete, and that the custom view and the not-full-page setting still apply.